The terminal driver that runs the app's main activity under Robolectric has no way to choose an entry by its text in a spinner or list view. Today a person can only click, type, pick a list item by index, or answer a dialog. So screens that use dropdowns can't be driven by hand. A `pick NAME TEXT` command is wanted.

The Start loop splits each line into words and dispatches on the first one: click, type, item, answer, show or an empty line. Anything else prints a usage line. The item command takes an index, which is fine for plain lists. A spinner, though, has to have its selection set, and the person at the terminal sees entry text, not positions. Screen is getting a pick(name, text) helper. It finds the named view, or an AdapterView inside it, and either sets the selection on a Spinner or performs an item click on others. So here I only need to wire the command in.

I'll add a "pick" case that mirrors "type". It passes w[1] and w[2], or an empty string when no text is given. Then I'll update both the class comment and the default usage message so they list pick NAME TEXT. A missing name or entry throws AssertionError, which the existing catch already reports. One limitation: if w is built by splitting on spaces, entries with spaces probably get cut off at the first word, as type already does. That is worth checking.